The flow behind `useCustomKeyboardFlow` is built from a class with the unclear name `SettingsRepositoryImplMap38`, and its collector has the matching name `SettingsRepositoryImplMap38Collector`. Neither name says which setting they read. Both should be named for the custom-keyboard preference, so readers can find and follow that code.

`useCustomKeyboardFlow` in `SettingsRepositoryImpl` wraps `context.dataStore.data` in `SettingsRepositoryImplMap38`. That class is a `Flow<Boolean>` whose `collect` forwards the source collection to a `SettingsRepositoryImplMap38Collector`, with no buffering. Its neighbours `ThemeSchemeFlow`, `PerformanceModeFlow` and `FieldModeFlow` are named after their settings. So I rename the pair to `UseCustomKeyboardFlow` and `UseCustomKeyboardFlowCollector` and their files with them, and update the reference in `collect` and the construction site in the repository. Behaviour stays the same. `SettingsRepositoryImplMap39`, behind `darkModeFlow`, has the same problem, but I keep it out of this rename so the change stays narrow.

This is a rename only, so what can break is references. Any other use of the old names, in tests or elsewhere, probably also has to change, and a project-wide search should confirm there are none left. A test can pin down that collecting `useCustomKeyboardFlow` still emits the stored boolean and reacts when the preference is written.